Tests that read a screen's private fields each do their own reflection. One test class keeps a private helper, and another repeats the getDeclaredField and setAccessible steps inline. Every test extending the shared server base should be able to read such a field in one short call.

Today BuildingTest has a private static helper that looks up a declared field on the object's runtime class, makes it accessible and returns its value. StartTest does the same thing by hand twice: once to read ACache's "dir" and once to read FindFragment's "data_av". Both classes extend ServerTestBase, so I am moving the helper there as a public static method next to text(). BuildingTest loses its copy and its Field import, and StartTest calls the shared helper.

The helper resolves fields through o.getClass().getDeclaredField, not through a named class. That only matches fields declared on the exact runtime class, not on a superclass. StartTest's inline calls named ACache and FindFragment directly. I still need to check that CacheImpl.getCache() returns a plain ACache and that the fragment under R.id.content is exactly a FindFragment. If either is a subclass, the lookup throws NoSuchFieldException. The tests that already use these reads are enough to confirm the move works.